The list adapter inside GroupCommonListView is named ListAdapter2. The name gives no hint of what the adapter does, and the trailing "2" makes it look like a leftover copy. Readers should be able to tell at a glance that this is the adapter for the view's sectioned list.

Today the view builds a RecyclerView with a LinearLayoutManager and hands it a new ListAdapter2. ListAdapter2 is a non-static inner class, so it holds a reference to the enclosing view and its lists, and it has a static initializer block commented as registering native method implementations. The problem is only the name. It says nothing about the adapter's role, and the numeric suffix hints at a duplicate. I'll rename the class to SectionListAdapter and update the one instantiation in the setup code. Its body, the static block and its inner-class nature stay as they are.

Since this is a pure rename, behaviour should not change. I still need to search the project for other references to ListAdapter2, such as casts, generic parameters, native method names bound to the class name, or keep rules. Renaming the class could break a native binding if it is tied to the class name, so that needs a check. The existing list rendering tests should pass unchanged.